The EgoX device code and the BLE layer under it pass status and error codes as bare integers: 5 for a failed connect, 0 for the BLE status message, and others. It is hard to tell what each number means, and easy for the two sides to drift apart. Callers want these codes to carry meaningful names that both layers share. The values the app receives must stay exactly the same.

In EgoXDevice, the bound-device fallback runs only when `bleDevice.Connect(...)` returns 5. When no bound devices are left, it builds an `IxvidorModel` with error code 5 and sends it as message 0. BleConnection returns that same 5 on a failed connect and uses 0 as the `what` for status messages. DeviceHandler routes case 0 as a state change. Nothing ties these numbers together except matching literals in separate files, so one side could change without the other.

My plan is to put the codes in the shared bledevice config as named constants. I will then replace the literals everywhere: here, in BleConnection, BLEDevice, ScanResultCallback, DeviceHandler and BluetoothStateReceiver. For the Android broadcast action, state extras and on/off values I will use the `BluetoothAdapter` constants. For EgoX-specific message 100 I will use an EgoX-side config. The constant values must equal the old literals, because the app still switches on the raw numbers. That includes the connect-fail code being 5 and the BLE status message being 0. A test should check that a failed connect with no bound devices still delivers message 0 with error code 5.